The launcher that boots MainActivity under Robolectric keeps its own private walker for printing the texts in the window, separate from the text collection the tests already rely on. The two can drift, so the launcher's printout may not match what the tests check. The launcher should print the window's texts using the same shared collection the tests use, skipping empty entries.

Right now `start()` calls a private `printTexts` that recurses through the decor view. It stops at any view that is not `View.VISIBLE`, prints a `TextView`'s text when its length is above zero, and descends into `ViewGroup` children in index order. This duplicates the view-walking logic that `TestSupport.texts` already provides for the tests. I want one definition of "the texts on screen", so I'll loop over `TestSupport.texts(window)` and print each entry unless it is empty. That keeps the old no-blank-lines behaviour. Once the helper is gone, the `ViewGroup` and `TextView` imports are unused and can go.

I still need to look at `TestSupport.texts` itself. The question is whether it also skips invisible views and their whole subtrees, and whether it visits children in the same depth-first order. If it doesn't, the printed output changes, though it would then match the tests, which is the point. The empty check on strings does the same job as the old `length() > 0` check. The later drawer loop and PNG rendering stay as they are. A quick check is to run the launcher on a screen with a hidden `TextView` and an empty one and confirm that neither shows up in the output.